The option-row content lambdas, such as the battery Y-offset slider row, check their `$this$OptionRow` receiver through `b9.j_2.e`, which is a helper with an unclear name. This makes the code hard to read. The null check should state its intent plainly, and it should read the same way across every option row.

Right now BatterySliderRow casts its arguments to the `v.g1_2` scope, the `h0.h_2` composer and the int changed mask. It then calls `b9.j_2.e(scope, "$this$OptionRow")` and only after that checks the 0x51 skip condition against `composer.y()`. The call appears to be a non-null check on the receiver, but its name says nothing. Every other option row probably uses the same pattern: CornerSizeOptionRow, AnimStyleRow, GifSpeedRow, HeightOptionRow and more. The clean fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same parameter name string. I'll add the import in each file, except where the fully qualified name is short enough to write inline.

I will not rename or wrap `b9.j_2`, because that would only move the odd name somewhere else. The check should stay before the skip logic so behaviour doesn't change. It's worth confirming that `b9.j_2.e` really matches `checkNotNullParameter` semantics, meaning it throws on null with the parameter name. A test should pass a null scope and expect the exception to name `$this$OptionRow`. It should also check that a non-null scope still follows the skip and recompose paths.